Across the app, logging call sites assign a ServerUrls constant to a local short just before calling Utils.debugLog or ErrorLogger.logError. Examples are serverId, eventLogId and calculationLogId in QBOAddPaymentActivity, and level or type locals elsewhere. These locals are never read and never passed to the logger, so they mislead readers into thinking the log call is tagged with a server or log level. They also produce unused-variable warnings. The clutter should go, leaving logging output and all other behaviour exactly as it is now.

In QBOAddPaymentActivity, several places declare a short and fill it from ServerUrls right before logging. These are the validation path guarded by paramBoolean == true, the catch block around unbinding the service, onItemClicked, onItemClick, onDataEntered, and three branches of the loop that recalculates line-item amounts. In every case the local (serverId, eventLogId, calculationLogId) is assigned and then dropped. The following call to Utils.debugLog or ErrorLogger.logError takes only a tag string like "SBAIndia", a message, and sometimes an exception. The value never reaches the logger.

The cause is a repeated pattern, not a single bug. The local looks like it should have been an argument to the logging call, but the logging API takes no such argument. A reader can reasonably assume that a log line goes to the India server, or carries a calculation log id, when nothing of the kind happens. The other files have the same shape. DataSyncHelper, the upgrade dialog listeners, OAuthService, the XML start and end listeners, the estimate and invoice entities, PdfResponseHandler, BackgroundSyncMonitor, QBOAddTransactionActivity and the item picker all read typeOne, typeTwo, typeThree, typeError, serviceLogLevel or queryLogLevel into a throwaway short.

Another option is to thread these values into the logger and make the levels mean something. That changes the logging API and every caller, and it adds output that no one has asked for. The cheaper and honest fix is to delete the dead locals and keep each log call exactly as it is. Each deleted line is a plain read of a constant into a local. It has no side effect, so removing it cannot change control flow. I am relying on these being plain static constants. If any of them were a field whose first read caused class initialisation with side effects, removing the read could shift when that happens. That is worth a quick look in ServerUrls, though it probably does not matter.

After the removals, QBOAddPaymentActivity no longer refers to ServerUrls anywhere, so its import goes too. The same applies to QBOAddTransactionActivity and the categorized item activity. In files that still use ServerUrls, the import stays. DataSyncHelper, for instance, still checks ServerUrls.flagOn.equals(state). I need to check every touched file this way, rather than assuming, so that a dangling import does not leave a warning and a needed one does not break the build. Once the call sites are clean, the ServerUrls constants themselves may have no readers left. Whether to delete them is a separate question that needs a project-wide search first.

There are a few edge cases. The three recalculation branches each declare calculationLogId inside their own block, so the names do not clash and removing them is independent. ErrorLogger.getInstance() is called as a standalone statement before the static logError in many places. I leave it alone because it may have initialisation effects, and removing it is outside this cleanup.

No new behaviour needs a test. What I want is confidence that nothing observable moved. The project should compile cleanly without the unused imports, and the unused-local warnings for these call sites should be gone. Existing tests around payment recalculation should pass unchanged, checking txn.quantity, txn.rate, the taxable flag and remaining after the loop. The debug and error messages should come out with the same tags and text as before.